The EPG grid test compares the first program the grid shows with what the EPG manager serves for today. Shortly after midnight the grid starts on the previous day, so the titles differ and the test fails depending on the clock. It must pass at any hour.

Today the test asks EpgManager.getProgramsForDates for DateUtils3.today() on the first channel. It then asserts that the first served title equals the title of the model's first program. The grid has its own rule, though: within four hours after midnight it opens on the day before. In that window the model's first program belongs to yesterday while the served list belongs to today, and the assertion fails. I could copy that four-hour rule into the test and work out the expected day myself. That would duplicate the grid's logic and fall out of step if the rule changes.

Instead I take the day from the model. I call DateUtils3.startOfDay on the start time of model.getPrograms(0).get(0) and request programs for that date. This way the test still checks that the grid shows what the manager serves, whichever day the grid picks. In a related test setup, cached groups are also cleared so that no data from another test's middleware leaks in.